The view's cursor blink is driven by a runnable in a separate class with an unclear name (`SignatureView$4`), so the blink logic is hard to find and understand. I want that behaviour kept with the view under a clear name, and it should blink exactly as it does now.

Right now the `SignatureView` constructor sets `postRunnable` to a `SignatureView$4` built with `this`. The blink logic lives in that class, away from the view. I'll replace it with a static nested class inside `SignatureView` that holds the view. Its `run` flips `showCursor` and calls `invalidate`. The old class probably did the same, but I need to check it before deleting it, so nothing it did is lost. I'm using a static class with an explicit view reference, not an anonymous inner one, so the constructor call keeps the same shape and the class can be named and tested directly.

The new `run` doesn't post itself again. So whatever schedules `postRunnable` on `handler` for the next blink still needs a look, to confirm the old class didn't do that scheduling itself. The old file goes away, and I'll search the project for other references to it. A test should check that calling `run` once flips `showCursor`, a second call restores it, and each call invalidates the view.